The only check on the email preference today calls the document exchange service directly. Nothing confirms that the upload applet actually loads the preference when it starts, or that the value the server holds ends up in the upload panel's "allow multiple" setting. The user id check also compares against a fixed session string, so it breaks whenever session setup hands out a different key. I want the startup path covered end to end against the test server, and the user id check tied to the session in use.

Right now the test sets the server's "email.preference" setting to "3" and calls service().getEmailPreference(). It then checks three things: the value is "3", the name is "15" (the distribution preference id), and the user id is the literal "sess-h9". That covers the request and response for operation 90. It says nothing about the real caller. When the applet starts, UploadApplet.start runs UploadFilePanel.submitUpload, which runs loadEmailPreferences, which calls getEmailPreference. The result sets the panel's allowMultiple flag.

I'll extend the same test and rename it to say what it now covers, loading at start. First it sets the server value to the empty string. Then it launches a fresh UploadApplet through AppletHost.launch with the server's base URL and AppletHost.loadParameters(), the same harness the other applet tests use. With the empty value held by the server, the panel's allowMultiple should come out true and the session should not be read-only. The launch has to happen after the setting is written, and the host frame gets disposed in a finally block so a failing assertion doesn't leave a window open. After that, the existing direct call runs unchanged on "3". This way one test covers both the startup path and the value mapping, instead of splitting them.

The fixed "sess-h9" is fragile. It depends on what key the session got, and launching an applet against the same server beforehand may well change that key. So I'll compare against session.getLastKey(), which is what the request should carry. The new code needs imports for assertFalse, UploadApplet and AppletHost. The test should pin down three things: the flag after start, the read-only state, and that the user id matches the live session key.